The sign-up tests walk through the whole registration flow, but they never check three things users rely on. The "sign in" button should stay disabled until the user ticks the agreement checkbox, even when every field is already filled. The profile screen's birthday field should show the wheel's default year, 1980. The stored user should carry that default birth date as 1980-01-01. Without these checks, a regression in the agreement gate or the birthday default would pass unnoticed. The tests should pin all three down.

Right now the full sign-up test fills the form with a phone number, matching passwords and the sent code. It ticks `dealCheckBox` and taps `btn_sign_in`, but it never looks at whether the button is enabled. On the profile screen it checks the picked area. Later it checks the stored name, gender and address, but not the birthday. So the agreement gate and the birthday default are untested.

I want to assert that `btn_sign_in` is disabled right after `fillForm`, when everything except the agreement is complete. That separates "waiting for the agreement" from "disabled because of empty fields". Then I assert it is enabled straight after `setChecked(true)`, with no tap or settle in between, so the checkbox listener has to update the button synchronously. On the profile screen I compare `tv_birthday` with "1980", the wheel's year. At the end I compare the stored user's `getBirthDate()` with "1980-01-01". That pins both what is shown and the full date that is saved.

There is a knock-on effect in `theFormIsCheckedFieldByFieldInOrder`. That test probably drives validation by tapping the sign-in button for each row of cases. If the button is disabled until the agreement is ticked, those taps would do nothing and the expected per-field messages would never appear. So I tick `dealCheckBox` once at the start of that test. Validation then runs in order exactly as before, and the test still covers only field checking. I should still confirm it uses that button and nothing that bypasses the gate.